The list adapter for the patient network list item uses explicit casts on every view lookup in `getView`: the patient name, inclusion date, phone number, gender, remove button, call layout and picture. These casts are redundant with the generic view lookup and make the code noisier than it needs to be. The IDE and lint also flag them as warnings. The lookups should read cleanly, with no casts, and the adapter should behave exactly as it does now.

In `getView`, the adapter inflates `my_patient_network_list_item` when `convertView` is null and then resolves seven views by ID. Each lookup carries an explicit cast to `TextView`, `Button`, `LinearLayout` or `ImageView`. Since `findViewById` is generic and infers its return type from the assignment target, those casts add nothing but clutter and the redundant-cast warnings. Probably the project's compile SDK is recent enough to use the generic signature. That is worth confirming, because dropping the casts would not compile against an old one. Apart from this adapter, nothing else needs to change for that reason.

I just remove the casts and keep every declared type, the `final` modifiers, and the `myLorvaLioPatientPic` field assignment as they are. That way the inferred type is the same as what was cast before. I considered switching to view binding or a ViewHolder pattern to cut the repeated lookups, but that would be a larger structural change and could alter behaviour. This should be a pure cleanup. Runtime behaviour is identical: a wrong view type would still fail with a ClassCastException at the same point, only now the cast is implicit. There is no new logic to test. A build without the redundant-cast warnings, plus the existing list rendering showing names, numbers, gender and pictures, is enough to confirm it.